Web pages that are no longer on screen keep receiving service updates, such as folio changes, after their view has gone. That leaks the dead views and wastes work. Once a page's web view is removed for good, it should hear no more updates.

Today each trusted HtmlAssetView, and LibraryActivity's web view, builds a JsApiMediator and hands it to addJavascriptInterface. The services keep their mediators in _mediators. Nothing ever takes a mediator out of that collection, so a service such as the one behind readingService.currentFolio keeps pushing "_update" messages into web views that are gone. I'll give JsApiService a way to drop a mediator. The mediator gets a deactivateServices call that walks its services and does that for each one. HtmlAssetView calls it in onDetachedFromWindow, since pages are built anew for each article and each activity, so detaching means the page is finished. LibraryActivity calls it in onDestroy. Untrusted views have no mediator, so that path has to skip on null.

The test loads a page and checks that an update arrives. It then navigates away with goToArticle(0, false) and sets a new current folio. The web view's last loaded URL must stay the same, which shows nothing more reached the detached page.